After the seat viewmodel moves to the new seat intent set and component lookup, syncing the current user's seat info still uses the old self-seat intent type and the old service accessor. The permission recheck on taking a seat should go through the same intent type and lookup as the rest of the seat viewmodel. Otherwise it no longer lines up with them.

Right now syncMySeatInfo asks the SeatManager for the user's seat info, using room?.userId or an empty string. It gets the manager through withService with a null default. If no seat info comes back, it returns without sending anything. Otherwise it sends CheckPermissionWhenOnSeatIntent from SelfSeatIntent for the seat type found. The other viewmodel pieces, such as the intent filter flows and the process classes, now use room.seat.intent.SeatIntent2. This function has to do the same, or the intent probably won't reach the handlers that filter on the new type.

I'll swap the import to SeatIntent2. I'll switch the lookup to withComponentOrDefault with the same Service.SEAT key and null default, so the early return stays as it is. The behaviour should not change. A test should check two things: a missing seat info sends no intent, and a present one sends exactly one CheckPermissionWhenOnSeatIntent carrying that seatType. I still need to look at any remaining SelfSeatIntent users elsewhere.